The data binding classes identify the view model variable by a hardcoded integer, 65, in setVariable and notifyPropertyChanged. If the generated variable ids ever shift, bindings silently stop accepting or notifying their view model. They should use the generated binding id instead.

Right now this binding's setVariable compares variableId against the literal 65, and the view model setter calls notifyPropertyChanged(65). A comment explains that 65 is the view model's binding variable id. That only holds while the generated BR ordering keeps viewModel at that slot. Adding or renaming any bindable variable could move it. Then setVariable would return false for the real id, and property change notifications would fire under the wrong id, with no compile error to catch it.

I'll reference BR.viewModel from the app's BR class and drop the now-redundant comment. The same literal appears in many sibling bindings, including ProfileVideosBinding, ProfileBinding, RecommendationsBinding and the item bindings, so all of them need the same replacement and, in most cases, the BR import. The cast behaviour and the dirty-flag update stay the same. A test should call setVariable with BR.viewModel and confirm it returns true and sets the model. It should also confirm that an unrelated id returns false.